The ad creation paths wrap the Context in different ad-hoc wrapper types: `BinderWrapper` in AdLoaderTask, `WrappedObject` in SignalGeneratorLoader. Remote creation failures log through a separate logger. Every path should hand the standard Play services `ObjectWrapper` to the remote creators and report warnings through the shared ads log. That keeps behaviour consistent and lets one test check all the paths.

Right now AdLoaderTask wraps its context in a `BinderWrapper` in two places. One is `createAdLoader`, which calls `newAdLoaderBuilder` on the client API with the ad unit id, the request and version 204102000. The other is the remote-creator path, which hands the wrapper to `AdLoaderBuilderCreator`. On `RemoteException` or `CreationException` it warns through `AdLog` and returns null. SignalGeneratorLoader does the same job with `WrappedObject`. The remote interfaces take an `IObjectWrapper`, so I'll use `ObjectWrapper` from `com.google.android.gms.dynamic` directly and drop the custom wrappers. For logging I'll switch to `AdsLog`, the ads logger whose `TAG` the new test filters on. That way warnings from every creator land under one tag.

The call arguments stay the same: context, unit, request and 204102000. The null-on-failure contract also stays, so callers still have to handle null. RewardedAdCreator probably needs the same treatment and still needs a look. A Robolectric test should unwrap the wrapper with `ObjectWrapper.unwrap` and confirm it gets back the same context. It should also confirm the unit, the request and the version number, and check the fallback warnings logged under the `AdsLog` tag.